The results upload form in the admin section misbehaves in three ways. Submitting before a PDF has been picked crashes. A PDF picked through the system chooser, which hands back a content URI, is not uploaded properly. And the screen closes even when no upload started, so the admin loses what they typed. Submitting should warn if no PDF is picked, accept chooser documents, and keep the form open unless an upload actually starts.

In AddResults the submit handler calls filePath.getPath() directly. filePath is only set in onActivityResult, so if nothing was picked this throws a null pointer exception. When the chooser returns a content URI, getPath() gives the provider's internal path, which is not a file path. The upload service probably cannot open it, so the content URI has to be passed on in full. I will return early with a "You haven't picked PDF" toast when filePath is null. I will pass filePath.toString() when the scheme is "content" and keep getPath() for other schemes, so the existing null-path toast still covers URIs that have no path part. The popBackStack call sits after the whole if/else, so the fragment closes after the null-path toast and after a failed start too. I will move it into the try block right after the "Uploading..." toast, so only a started upload closes the screen.

AddStudyMaterial and AddSyllabus have the same submit code, so they need the same fix. A test should pick a PDF served under a content URI by a stub provider that reports a display name and size. It should submit, run the upload service, and check that the upload works and the screen closes. It should also check that submitting with no PDF picked shows the toast and leaves the form open.